The generated-style serializers for our DTOs, including the one for UpdateAreaRequest, refer to kotlinx.serialization through short, unclear package names (o3, p3, q3, s3) and one-letter methods such as b, t, l, s, u, y and x. Nobody can tell what a call does without a cross-reference, and the code does not line up with the library we actually depend on. I want these serializers to use the library's real, readable API, with the same wire format, field order and null handling as today. That keeps them buildable, reviewable and safe to change.

Today this serializer registers four optional elements on a PluginGeneratedSerialDescriptor: name, color, sortOrder and keywords. It builds nullable child serializers for them and returns an empty array of type-parameter serializers. Decoding loops over element indices, sets seen bits 1, 2, 4 and 8, and passes the mask to the UpdateAreaRequest decoding constructor. Encoding writes each field when it is non-null or when a left-hand check passes. Every library touchpoint goes through names I cannot read: the descriptor builder's m, BuiltinSerializersKt.c, b0_2.b for the empty array, decoder.b, compositeDecoder.t, l and s, and an encoder type s3.o_2 with methods u, y and x.

The problem is these names, not the serializer logic. From the way they are used, each one maps to a public kotlinx.serialization entry point. m is addElement, c is getNullable, and b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder, b, t, l and s are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, b, u and x are beginStructure, encodeNullableSerializableElement and endStructure, and s3.o_2 is CompositeEncoder. Imports then move to kotlinx.serialization.descriptors, .encoding and .internal. I don't want to keep the short names and add a thin alias layer under o3, p3 and friends, because that only hides the mismatch and adds code to maintain. Using the library's own names directly is the smaller and clearer fix.

One call needs more than a rename. The encoder's y is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each of the four guards has to pass its own index, 0 through 3, matching the index given to the encode call right after it. If I copy one index into all four guards, the default-encoding decision quietly uses the wrong element. I'll also keep the current `||` form so a non-null value is always written. When the check is false, a request with only name set still writes index 0 alone, as the existing comment promises.

There are edge cases to keep intact. Slot 3 must keep reading UpdateAreaRequest.childSerializers[3] in all three places: child serializers, deserialize (fetched once into keywordsSerializer before the loop) and serialize. The casts to String, Integer and List<String> stay as they are. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. Because every element is optional, an input with no fields must still produce all-null fields through the mask constructor.

The same translation has to go into the sibling serializers for UpdateItemRequest, ItemUpdatePayload and ThemingCaps. Probably other DTO serializers need it too, and I'll search for any remaining imports from o3, p3, q3 or s3. In those files the `@Override // q3.GeneratedSerializer` comments should also stop naming the old package. ThemingCaps has hyphenated wire names, so I must not touch its element strings. I still need to check that the GeneratedSerializer and PluginGeneratedSerialDescriptor members used here are reachable from Java with our library version.

Tests should pin down behaviour, not the names. First, round-trip an UpdateAreaRequest with all four fields set, and one with only name set. Under an encoder that does not encode defaults, the second must produce output holding only the name key. Second, an empty object must decode to all nulls. Third, a keywords list must survive both directions through the shared child serializer. Fourth, an unknown field must still raise UnknownFieldException under a format that reports it. Last, the descriptor should expose the four element names in order.